The banner ad view crashes when a refresh finds no ad and the view sits inside any container other than a RelativeLayout. In that case it should simply collapse to zero height until a later refresh finds an ad, whatever parent layout the host app uses. While fixing this, the layout-building code should become easier to read. Bare numeric layout values should be replaced with their named meanings, and the ad-free button should no longer use a local variable that shares the name of the ImageView class. Layout and behaviour must otherwise stay the same.

When no ad is available, the current code takes the view's layout params, sets their height to 0 and applies them again, so the banner collapses. Before doing that it casts the result of getLayoutParams() to RelativeLayout.LayoutParams. The params object belongs to the parent, so its type depends on where the host app placed the AdView. In a FrameLayout or LinearLayout the cast fails with a ClassCastException, and the no-ad path becomes a crash instead of a quiet collapse. Only the height field is touched, and that field lives on ViewGroup.LayoutParams. I'll declare the local as ViewGroup.LayoutParams and drop the cast. That works for any parent and keeps the parent's own params subclass along with its margins and rules. I could instead check the type and rebuild a RelativeLayout.LayoutParams, but that would replace the parent's params with the wrong class, which is worse. The file probably needs an import of android.view.ViewGroup unless it already has one, and I need to check that.

The rest is clarity work that must not change behaviour. The constructor builds params with bare -1 and -2, which only make sense if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll write the constants by name. The CENTER_VERTICAL rule on the logo is passed -1 as its anchor. That value is RelativeLayout.TRUE, so naming it states the intent without changing the rule. Inside a class that extends LinearLayout, the unqualified LayoutParams resolves to the inherited nested class. MATCH_PARENT and WRAP_CONTENT are reachable through it, so no extra qualification is needed.

The ad-free button is held in a local variable named ImageView, the same name as its type. It compiles, but every later call like ImageView.setId(122) reads like a static call on the class. That makes the code hard to follow and easy to misedit. I'll rename it adFreeButton and update every use: the id, the click listener that handles the ad-blocking action, setImageResource on the branch where the resource is found, and the addView call. The Logger branch for a missing android_ad_free.png stays as it is. The ad panel is still added with weight 1.0 so it takes whatever width the button leaves.

For edge cases, the collapse should still work as before when the parent is a RelativeLayout, because ViewGroup.LayoutParams is a supertype there. Setting height to 0 and calling setLayoutParams keeps the same object, so the parent-specific rules on it survive. A later refresh that finds an ad goes through the animation path, which is not part of this fix, so whatever it does to restore the height is unaffected.

A test should attach the AdView to a FrameLayout and to a LinearLayout, drive it into the branch where no ad is available, and assert that no exception is thrown and that the resulting layout params have height 0. A matching case inside a RelativeLayout should confirm the old behaviour still holds and that the params' rules are kept. A light check on the built hierarchy can pin the refactor down. It should confirm that the child with id 122 is an ImageView added with WRAP_CONTENT width and MATCH_PARENT height, and that the panel has MATCH_PARENT in both dimensions with weight 1.